In the ad pager, the page that comes after the last loaded ad opens as an empty content area, with no loading indicator, while its ad is still being fetched. Pages without their ad yet should show the loading progress. They should switch to the content, or to the download error, once the fetch finishes. A recreated page should still show its ad.

Today BaseAdFragment's onViewCreated calls showAd only when ad is set, and otherwise leaves the views as they are. Only SingleAdLoadableFragment's loadAd toggles loadingProgress, so a pager page whose ad has not arrived looks blank. I'll move the progress handling into the base class. When ad is null at view creation, onViewCreated shows loadingProgress and hides adContent. setAdData hides the progress, and setDownloadErrorVisible(true) hides it too. setDownloadErrorVisible(false), which setAdData already calls, shows adContent again. That lets SingleAdLoadableFragment drop its own visibility toggling and rely on the shared path, instead of copying the same code into the pager fragment.

setAdData currently creates a fresh Bundle when arguments are null and assigns it. Setting arguments after the fragment's state has been saved can throw, so I'll only put ARG_AD into an arguments bundle that already exists. A recreated page can then show the ad again. A test should check three states: a page without an ad shows progress and hides content; after setAdData, progress is gone and content is visible; after a failed load, only the error is visible.